PrefixedString wraps the results of TextCodec.decode and TextCodec.encode in redundant toString() calls. This is noise left from earlier code, alongside dead loops, unneeded casts and unused locals elsewhere. I want it tidied so the read and write paths are easier to follow, with identical behaviour.

The decode path takes a substring of the buffer after the two length bytes, runs its bytes through TextCodec.decode, and calls toString() on the result before storing it in text. The encode path does the same with TextCodec.encode over the char array before taking enc_text.length() and casting it to short. Both codec calls already produce a String that can be assigned directly, so calling toString() on a String just returns the same object. The simplest fix is to drop the calls and keep everything else: offsets, the length prefix and the null-text branch. Rewriting the codec calls would go well beyond cleanup.

One subtle difference: if either codec method could return null, the old toString() threw at once, and without it the null would travel on to length() or to callers. That probably never happens, but the codec still needs a look. The overflow behaviour above 32767 stays untouched. A test should round-trip a few strings, including empty and non-ASCII ones, and check that both the decoded text and the consumed byte count are unchanged.